This custom view has two problems. The southern latitude labels are swapped: the 30° S and 90° S positions show each other's text, so the scale reads wrong. The wrong-answer and correct-answer feedback also misbehaves. When a learner drops a label on a slot, delayed effects (shake, red background, hiding the slot) still run a second later even if the slot's container has since been disabled. The reshuffled label can also be the wrong one if another drag happened meanwhile. The labels and the feedback should both be correct.

The label setup in the view's initialisation puts "90&#176S" on degree_30_South_Bottom and "30&#176S" on degree_90_South_Bottom. That is simply swapped. Each view should get the text matching its name, the same way the northern and 0° labels already do. That part is a plain correction.

The feedback logic schedules Runnables through postThreadDelayed: 1*1000 ms for the wrong-answer branch and 7*200 ms for the other. Inside the wrong-answer Runnable the code reads dragText when it runs, not when it is scheduled. dragText is probably a field that changes on every drag, so a quick second drag within that second would move the wrong label to the end of scrollParent. I'll capture it in a final local, droppedText, at scheduling time and use that for removeView/addView.

The other issue is that by the time the delay fires, the slot's parent may have been disabled, probably because the exercise was solved, reset or locked. Then shaking it, turning it red or making it INVISIBLE is wrong. Cancelling the Runnables would need handles that postThreadDelayed may not expose. So I'll check ((View) containerView.getParent()).isEnabled() inside each Runnable and skip the visual changes when it is false. That assumes containerView always has a View parent when the Runnable runs, which I should confirm. I keep the reorder of the dropped label outside that check so the list stays consistent. A test should cover three things: the south labels read 30/60/90 in order, two quick wrong drops each move their own label, and disabling the parent before the delay suppresses the shake, colour and hide.